The hand-written binding classes give the third constructor argument, which is passed straight to ViewDataBinding, a different name in each class: dirtyFlagIndex, intValue, var. Some of these names suggest a wrong meaning. It should have one accurate name everywhere so readers aren't misled.

In CardItemBinding10 the integer handed to super(bindingComponent, root, ...) is named dirtyFlagIndex. That name suggests an index into the dirty flags. ViewDataBinding's three-argument constructor probably takes the count of local observable fields, so the name misleads anyone who might use it as an index. The sibling binding classes use intValue and var, equally meaningless names, for the same parameter. I am renaming it to localFieldCount in each class so they all say what the value is, and I'm also making CardGridBinding's first parameter bindingComponent.

This is a rename only. The parameter order, the types and the assignments of the views stay the same, so callers that pass arguments by position still compile and behave identically. I am not adding validation, because the comments describe the constructors as plain storage with no checks. I'll search the project for any other hand-written subclass of ViewDataBinding that still uses an old name. Behaviour should not change, so a test only needs to confirm that each binding still builds and that its fields hold the views passed in the documented order.